Several classes keep their internal state and helper logic private, so unit tests in the same module cannot reach it. In ContentDirectoryClient that covers the parser and settings dependencies, the TotalMatches reader, the excluded-genre matcher, and the random-count cache with its lock. The cast observer, cast renderer and now-playing view model have the same problem. We want tests to be able to read and seed this state directly, without going through a live UPnP or Cast stack. The public API should stay exactly as it is.

Right now ContentDirectoryClient holds parser and settings as private constructor properties. readTotalMatches and matchesExcludedGenre are private. readTotalMatches returns null when there is no invocation, no TotalMatches output, or a non-numeric string. matchesExcludedGenre returns false straight away for an empty exclusion set. The random-count cache, a LinkedHashMap keyed by criteria string with RandomCountCacheEntry values and guarded by randomCacheLock, is also private. None of this can be checked without running full browse or search calls against a real service.

I'm widening these members to internal instead of refactoring. The logic doesn't move and no behavior changes, and module-scoped tests can then call the helpers and look at the cache directly. The other option the code points to is pulling the helpers into separate top-level functions or injecting the cache. That would mean reshaping the class, and the other classes in this sweep would need the same treatment. The same visibility change goes into RawCastObserver (its flows, zombie/silence flags, queue state and mutex), CastRenderer (queue, _state, the override flags, syncVolumeFromDevice) and NowPlayingViewModel (sawLive, the sleep timer flow, lookupLocal). RandomCountCacheEntry has to become internal as well, because an internal property can't expose a private type.

The tests should pin readTotalMatches returning null for a null invocation and for a non-numeric string, and numeric parsing should be tested across the Int/Long/String encodings. The empty-exclusion short-circuit and case handling against the lowercase set need coverage, for both tracks and containers, which read the genre from different places. Tests that touch randomCountCache must hold randomCacheLock, as the comment requires. Seeding entries with an old fetchedAt should show that entries older than RANDOM_CACHE_TTL_MS get refetched.